When a student's card is scanned offline for going home ("pulang") but there is no entry scan that day, the picket attendance recap does not show that student as leaving early. The recap should treat such an exit the way the online scan stores it, as an early leave (Pulang Cepat, marked offline). Its count in the early-leave box should agree with the rows that box's filter lists, so pickets see one consistent picture.

Right now the recap merges pending offline scans into the day's rows, but an offline "pulang" probably only adds a home time to a row that already has an entry. A lone exit for Nur Aisyah therefore stays out of the early-leave count: the test's tally reads 0 for that box and one more in the box beside it. The sync worker, by contrast, is meant to store an exit without an entry as Pulang Cepat in both status and status_pulang, probably only when it comes before the school's jam_pulang. The recap should follow that same rule so the picture does not change once the sync runs. I want the mapping to live where the offline rows are folded in, and I don't want a separate count-only path, because the box count and its filter have to come from the same rows.

The edge cases are an exit scan after the end time, which is probably an ordinary departure, and an exit that follows a real entry, which must keep its "P: hh:mm" home time. The test should pin down that the counts become 3,0,0,0,0,1,3,2. It should also check that switching to another date and back rebuilds the seven rows. Finally, clicking boxPulangCepat should list only Nur Aisyah, with the status "PULANG CEPAT (OFFLINE)".